When building a GL program in GlUtil, any failure path leaks GL objects. This happens when a shader fails to compile, when the fragment shader fails after the vertex shader succeeded, or when linking fails. Repeated failures, for example retries or many effects, keep piling up orphaned shaders and programs in the GL context. Every failure path should release what it created before returning 0.

Right now the code deletes vertexShader and fragmentShader only after a successful link. In loadShader, a compile failure logs the info log and returns 0, but the shader handle from glCreateShader is never deleted. In the program loader, a zero fragment shader returns without freeing the vertex shader that already compiled. A link status of zero or less returns without deleting either shader or the program object. Each of these leaks a GL name.

The fix is to delete locally on each early return, in the place that owns the object. loadShader deletes iShader on compile failure. The fragment-failure branch deletes vertexShader. The link-failure branch deletes both shaders and the program. I'm keeping early returns rather than moving to one cleanup block because the function is short and the branches stay readable. Deleting the program also detaches its shaders, so the order doesn't matter. The existing comment should also say that after a successful link the shaders are only flagged for deletion and are freed together with the program. A useful test forces a bad shader source and a link failure, then checks with glIsShader and glIsProgram that no objects remain.